The action beans and customizers decide platform support by comparing the service's platform and platform group against bare numbers such as -2, -3, 1, 2 and 6. Nobody can tell which platform each number means. These checks should read as named platforms, and their behaviour should not change.

In the exec action bean, testCmd decides whether to run the command through LxWin32Process by checking whether getServiceInfo().getServicePlatformGroup() equals -2. That check is the Windows platform-group test. The same style of magic number appears in the notify, log and customizer classes: -3 for the Unix group, 1, 2, 6, 14 and 16 for specific operating systems. Reading any of them means guessing what the number stands for. I'm replacing each literal with a named constant from LxPlatform in the fnd package. For this file that means importing LxPlatform and comparing against LxPlatform.GRP_WINDOWS.

The constant has to hold exactly -2, or the Windows branch will stop being taken. That value is what a test should pin down, along with the other group and OS constants used in the sibling classes. I'm only swapping names for the literals, not adding platform helper methods. That keeps the change mechanical, so behaviour stays the same. The remaining bare platform comparisons elsewhere in the project probably need the same treatment later.